Several getters in the SharedPrefHelper preferences helper store a value in a local variable only to return it on the next line. The same needless pattern shows up elsewhere in the app, along with a few no-op statements. This is code-quality cleanup that static analysis flags. The wanted result is leaner code whose behavior and return values stay exactly as they are.

In SharedPrefHelper, getIfLogin, getRecordMediaNum, getUserId and getPhoneNumber each cast the result of get(...) into a local such as ifLogin or userId and then return that local. The variable adds nothing, so I can return the cast expression directly. The cast has to stay, because get returns a general object and the callers rely on boolean, int, long and String. The defaults must also stay exactly as they are. For getUserId that matters most: the comment says USER_ID is written as a long, so the default stays 0l. An Integer default would throw ClassCastException.

I am applying the same cleanup in other files. getTableName in the DAO helper gets the same direct return, and so does the KeyGenerator in the upload task. The upload task also calls recordMedia.getName() and discards the result, which does nothing, so I drop it. In the same task, createTime.toString() inside data.put probably becomes createTime; whether that is equivalent depends on createTime's type, which I still need to check. Tests only need to confirm that each getter still returns the stored value and the same default when the key is missing.